The related stories section in the story view sometimes crashes or misbehaves. The network response is applied to the lists on a background thread while the RecyclerView reads them. A bad or unexpected payload can take down the app, for example invalid JSON or a non-numeric update time. Story lists shrink or duplicate between loads. A story with an empty sections list crashes, and so does a tap that arrives while a row has no position. Related stories should update cleanly on the main thread. Any failure should hide the section instead of crashing.

Right now the OkHttp callbacks do all their work on OkHttp's own background thread. `onFailure` calls `setStatus("")` there. `onResponse` clears `moviesList`, appends each parsed `RelatedStory` to it and each `ChildItem` to `newsList`, and calls `setStatus("done")` inside the loop after every item. It sets an empty status up front only when the count is zero. The RecyclerView and its adapter read these same lists on the main thread, and no one tells the adapter that the data changed. `newsList` is never cleared, so a second response appends behind stale entries. The click handler reads `newsList` and `movies` at the same index, so those lists then drift out of step.

Errors are handled badly too. A `JSONException` is rethrown unchecked through the `rethrow` helper, so it escapes `onResponse`. A `NumberFormatException` from `Long.parseLong` on "updated-at" is not caught at all. The comment next to it says so. Either one ends the callback abnormally and probably crashes the app. It also leaves the status stuck at whatever it last held, so the section never settles.

My plan is to parse into two local lists on the background thread and touch nothing shared there. When parsing finishes, I post one block to a `Handler` on the main looper. That block replaces the contents of both lists, calls `moviesAdapter.notifyDataSetChanged()`, and sets the status once: "" if nothing was parsed, otherwise "done". Everything else the view sees then changes in one step on the UI thread. I also widen the catch to `Exception`, print the trace, and post `setStatus("")` so every failure hides the section. `onFailure` posts its status update the same way. With that in place the `rethrow` helper and the `JSONException` import are unused and can go.

I considered locking the lists instead. It would still leave adapter notification and view updates off the main thread, so it doesn't fix the real problem. `itemView.post` is another option, but a main-looper `Handler` works even if the view is detached when the response arrives. Setting the status once, after the swap, also means nothing can see "done" while the list is only half filled. The comments on `status` and `setStatus` need rewording to say the status is now set on the main thread once the response is handled. I still need to confirm that `Handler`, `Looper` and `RecyclerView` are imported in this file, and that `moviesAdapter` is reachable from the callback.

Two more crash paths sit next to this code. Both slug lookups call `get(0)` on a story's sections after checking only for null. An empty list throws there, so I add an `isEmpty` check to each. In the click listener, `getAdapterPosition()` can return `NO_POSITION`, and `list.get(-1)` then throws. I read the position once, return early when it is `NO_POSITION`, and reuse that value for both lists.

Tests should cover these cases:
- An empty "items" array ends with an empty status and empty lists.
- A transport failure ends with an empty status.
- A non-numeric "updated-at", or a missing "headline", hides the section without crashing.
- Two responses in a row leave both lists the same length as the latest payload, with no duplicates.
- Status and list changes happen on the main looper, which Robolectric can check by running the looper.
- A story with an empty sections list builds without error.
- A click while the holder has no adapter position does nothing.